The FlatBufferBuilder calls that serialize the reaction sticker model go through one-letter overloads named b and c. The same name c is used to start a table, to add a slot and to finish it, so the flatten code is hard to read and review. The builder calls should say what each step does.

At present the flatten method first writes the sticker key with flatBufferBuilder.b. It then flattens the sticker asset and the sticker reactions through ModelHelper.flattenModel. After that it calls c(3), then c(0..2, offset) for each of the three slots, and finally a bare c() whose result it returns. The count call, the slot calls and the end call differ only by their arity. The comments explain what each one means, but a misplaced c could pass review without anyone noticing. The builder now exposes createString, startObject, addReference and endObject. I rewrite the calls to use those names and keep the order of calls, the count of 3, the slot indices 0 to 2 and the beginFlatten/endFlatten bracketing exactly as they are.

The same rename needs to reach the matching parser, the other sticker models and parsers, and the other flatteners. Their layout must not change either, for example the 2-slot story card sticker and the 1-slot models. Probably no caller outside these files still uses the old overloads, but I need to check that. A test should round-trip a model with a null sticker key and null nested models. It should also check that the getters still read the same indices.